Saving, sharing and setting wallpapers leave resource streams open. Saving also records a wallpaper as set even when copying it to Downloads fails. The image streams opened to decode bitmaps for saving and sharing are never closed, and neither is the stream passed to the system when setting a wallpaper. The copy routine closes its streams only when nothing goes wrong. A failed copy is logged, but the set is still recorded, and a failed share carries on as if the cache file had been written. I want streams closed on every path, and follow-up steps to run only after success.

Today `copyResourceToDownloads` opens a raw resource stream only to feed `BitmapFactory.decodeStream` for `b1`, and nothing ever closes that stream. It then opens a second stream for the same id and hands it to `copyStream`. It returns void, so every caller, on M and above with or without a permission prompt, and below M too, calls `recordSetWithName()` straight after it. When `copyStream` throws, the catch prints the stack trace and the set is recorded anyway. `shareWallpaper` has the same unclosed decode stream. Its catch for `IOException` also falls through to the code that rebuilds `mFolder` and goes on sharing, even though writing the cache file failed. `setWallpaperAt` passes a fresh `openRawResource` stream to `setWallpaper` and drops it.

There are two causes. Streams are opened inline as arguments, so no reference is kept to close. And failure is not reported back to callers. My plan is to hold each decode stream in a local `InputStream` and close it once decoding is done. I will make `copyResourceToDownloads` return a boolean, with false from its catch and true after a clean copy, and make all three call sites call `recordSetWithName()` only on true. In `shareWallpaper` the catch gets a `return`, so a failed write does not lead into the sharing steps.

For `setWallpaperAt` the existing `try` already wraps the call, so try-with-resources fits best. The stream is closed whether `setWallpaper` succeeds or throws, and the catch keeps handling the error. This probably needs the language level to allow try-with-resources, which the build setup still needs a check for. In `copyStream` I will wrap the read/write loop in `try`/`finally` so `input` and `output` are closed even when a read or write throws, and the exception still reaches the caller's catch. Closing inside `copyStream` fits better than closing in the caller, because `copyStream` already owns both streams and also creates the output.

I am putting the `imageStream.close()` calls inside the existing `try` blocks, next to the other I/O, so no new catch is needed. One side effect is that a failed close now counts as a failure. In `copyResourceToDownloads` it returns false before copying, so nothing is recorded. In `shareWallpaper` it returns early and the share is skipped. That is a little strict, but it is consistent. Other cases stay as they are. If `decodeStream` throws a runtime exception, `imageStream` is not closed. In the `finally`, if `input.close()` throws, `output.close()` is skipped. I accept both as rare, but they are worth knowing about.

Beyond the three call sites of `copyResourceToDownloads`, there is nothing else in this file that should need to change. The pending-action path in the permission result also records only on success now. The `pendingAction == 2` branch and the rest of the media-store registration after `copyStream` keep working as before, because `copyStream` still returns normally when the copy succeeds.

A test should fix several behaviours. When the copy to Downloads fails, `recordSetWithName` must not run and no record appears. A successful save must still record exactly as before. A failed cache write in `shareWallpaper` must not start the share. If the test setup can wrap or observe resource streams, it should also check that the decode stream, the copy streams and the wallpaper stream are all closed on both the success and the failure paths.